In RecordSegment.clone(), the local variable names are confusing. "arrayList" holds a snapshot of the clip list, "clipSpeed" holds a ClipPoint, "clone" is a list of cloned clips, and "clone2" is the new segment. Readers have to work out what each one means. I want descriptive names so the copy logic reads clearly, with behaviour exactly unchanged.

Right now clone() copies clipList into a fresh ArrayList and loops over it, cloning each ClipPoint into a second list. It then builds a new RecordSegment from facing, multiViewConfig, screenRatio, name, the cloned list, getClipType(), enabled, flipped and repeatCount. After construction it assigns mirrored, sortKey, stable, startOffset and endOffset. The logic is fine, but the names mislead. "clipSpeed" suggests a speed value, and "clone" and "clone2" say nothing about which is a list and which is the segment. I'll rename them to clips, clipPoint, clonedClips and copy.

I'm keeping this a pure rename. I could collapse the snapshot copy into iterating clipList directly, but the snapshot may exist to avoid problems if the list changes during iteration, so I leave the structure alone. The existing comments about shared state (screenRatio and the clip type) and post-construction fields stay. Nearby classes with one-letter or numbered locals, such as the compareTo in SpeedSegment and the equals in SamplePoint, get the same treatment using "other". No new tests are strictly needed. Any existing test that checks that cloned clip points are distinct instances and that the extra fields carry over should still pass.